ZoomScaleUpdater implements a three-argument callback interface whose name, I4.f_2, and method name, e, say nothing about their purpose. That makes the gesture handler hard to read and search for. It should implement a clearly named three-argument function type with a plain invoke method, matching the renaming going on across the other callbacks.

Right now ZoomScaleUpdater implements I4.f_2 and overrides e(zoomChange, pan, rotation). It casts zoomChange to Float and pan to d0.c_2. It only casts rotation and never uses it. The behaviour is fine. The problem is the opaque interface and method names. Sibling callbacks are being moved to the same naming: ZoomStepCallback, MappingSelector, SectionRowContent and FieldValueUpdater go to I4.Function1 with invoke(Object), and the suspend lambdas go to I4.Function2 with invoke(scope, continuation). So the consistent choice here is I4.Function3 with invoke(Object, Object, Object). A more specific name such as a gesture-handler interface is tempting, but the plain arity-based name fits how I4.e and most I4.c_2 implementers are being renamed.

The body stays as it is, including the unused rotation cast. Every place that calls e on an I4.f_2, probably in the gesture-detection code, has to call invoke on the renamed type. Any other implementers of I4.f_2 probably need the same change, and I still need to check for them. A test should feed a zoom factor, an offset and a rotation through invoke and check that the zoom and size state update exactly as they did before.